The screen-test helpers are scattered across feature test packages. Tests in unrelated features import waiting and clicking helpers from the home package, `shown` from the course package, and `click` plus a reset rule from the microblog package. Every screen test should get these helpers from one shared testing place, so new tests don't reach into other features' packages.

Right now this test imports `ScreenTesting` and its static `waitUntil` from the home package. It also pulls `shown` from `CourseTesting` in the study4course package, even though it only uses `shown` as a generic view-lookup helper. Other tests follow the same pattern. `StudyCourseTest` calls `CourseTesting.idleFor(500)`, and the microblog tests import `Clicks.click` and register a `Clicks.Reset` rule. So each test depends on whichever feature package first happened to hold a helper.

I'm consolidating `click`, `shown`, `waitUntil`, `idleFor`, `type`, `signIn` and `started` into `ScreenTesting` under the testing package, next to `BackendRule`. Every test then imports from there. Keeping `CourseTesting` as a thin forwarder is an option, but it would preserve the cross-package dependency I want gone. This file still imports the `CourseTesting` class itself, so whether it still needs that import needs a look. Where `ScreenTesting.idle()` went away, I give the test an explicit `waitUntil` on the target number instead. The existing tests passing unchanged in behaviour is the check on this move.